The Zip tool's extract does not let go of the archive after unpacking it, and FileSearcher changes more than the token it is asked to replace: it also rewrites line endings and adds trailing spaces. Extracting should release the archive file, and a search-and-replace should leave everything else in the file untouched. The tests should catch both problems, including the leaked file handle.

SourcesTest already checks for leaked handles with a private helper, openFilesIn. It lists /proc/self/fd and counts the descriptors whose link target starts with a given folder's path. I now want the same check in FileToolsTest: after Zip().extract on a copy of the archive, no descriptor should still point at that copy. So I am moving the helper into ImexFixture as a package-level static and having both tests call it there, rather than keeping two copies. Path.startsWith compares whole path elements, so passing a single file counts descriptors on exactly that file, and the doc comment says so. SourcesTest no longer needs its IOException and Files imports. The helper relies on /proc, so it probably works only on Linux. That was already true in SourcesTest.

The FileTools test unzips a copy of src.zip into a fresh "again" folder. It checks the content and then asserts zero open handles on the copy, which pins down that extract closes the archive. The FileSearcher expectation changes from "Nf3 d5 \r\nc4 \r\n" to "Nf3 d5\nc4", so only the token may change. The Zip and FileSearcher sources themselves still need their fixes: closing the archive, and rewriting the file without adding separators or spaces.